The shared text and image composables take their text and alignment under different parameter names from one call site to the next (content, titleText, align, isCentered, alignment). This makes screens hard to read and easy to break. Callers should use one consistent naming, text and textAlign, everywhere.

HomeProgressBar passes its labels to TextView16_W600 and TextView14_W400 under a content parameter. Other screens pass the same kind of value as text or titleText, and alignment as align, isCentered or alignment. The text composables are being brought to one signature, text plus textAlign, so the content name in this file has to go. This file already passes textAlign, so only the text argument needs renaming: totalMonth with commas stripped, the "  ⓘ" info marker, and deliveryDate. Modifiers, colours and the onDateClick handler stay as they are.

I rename at the call sites instead of keeping old parameter names as aliases. Aliases would keep the inconsistency alive and make overload resolution ambiguous. Every other caller of these composables has to be updated at the same time, or the build fails. A build of the whole module is the real check. A screenshot test of HomeProgressBar could pin that the month total, the info marker and the delivery date still render centred.